On the SIV home screen, two things go wrong. If loading the next page of new items fails, every item already on screen disappears, when only the page that failed should be affected. Also, if a home, best-item or more-items request comes back successful but with no data, the loading state never clears, so scrolling stops fetching further pages. Both should recover gracefully.

The presenter's callbacks for ReqSIVHomeItem, ReqSIVBestItem and ReqSIVHomeNewItemMore all return early from onResultSuccess when data or data.getData() is null, and those early returns skip setLoading(false). Since the class extends BaseEndlessPresenter, a loading flag left true probably blocks any further page fetch, so one empty response can freeze the list. The fix is to clear the flag before each of those early returns. I am keeping this narrow rather than moving setLoading(false) into one shared exit, so the existing success paths stay as they are.

The error handler for the more-items request currently calls getModel().clearItems() and getView().updateListView() before setLoading(false). That throws away every loaded row over one failed page request, and the comment there says as much. I'll drop those two calls so the list stays intact and only the loading flag resets; super.onResultError still runs. Tests should check that an empty success response clears loading for all three requests, and that a failed more-items call keeps the existing model items and leaves loading false.